The fields and setter on GiftActionBinding do not match the names used in the layout variables. The abstract setter for the gift provider is setGiftProvider, while the other setter is setDialogAdapter, but that setter's field is called dialog. The public fields and the setter should follow the layout's variable names, giftItem and dialogAdapter, so that bindings and subclasses line up.

Right now GiftActionBinding exposes two public, reassignable fields, giftProvider of type GiftInfoProvider and dialog of type GiftBatchPopup, plus abstract setters setGiftProvider and setDialogAdapter. The naming is inconsistent. The dialog setter already says "DialogAdapter" but writes to a field called dialog, and the provider pair uses a different name than the giftItem variable the layout probably declares. Generated binding code matches setters to layout variable names, so a mismatch here probably means the binding won't wire up or compile.

I'll rename the fields to giftItem and dialogAdapter, rename the setter to setGiftItem, and fix the class comment to match. setDialogAdapter already has the right name, so I'll leave it and its parameter as they are. The final image views and the constructor don't change. The concrete implementation subclasses and every call site of setGiftProvider, or any direct access to giftProvider or dialog, still need a look and need updating. A test should check that setting giftItem and dialogAdapter through the binding reaches the views.